Dragging or pinching the tile map quickly loses movement. When several gesture events arrive before the map recomposes, each one starts again from the old center and the old pinch scale, so the map moves and zooms less than the finger does. The map should follow the finger exactly, and a center set from outside should still be respected.

The gesture handler in TileMap reads center, zoom and pinch from `latest.value` on every event. That value only changes when a recomposition passes new ones in. Touch events can come faster than that, so two events in a row both compute from the same stale center and the first pan delta is overwritten. Pinch has the same fault: it multiplies the stale `p` rather than the running `pinch`. That is easy to fix by compounding `pinch` itself, which the handler already assigns (declared in an enclosing scope, I believe).

For the center I can't just keep a private copy and ignore `latest`, because the caller may set a new center itself, for example by recentering. So I keep two values: the center I last reported (`to`) and the given center it was computed from (`from`). If `latest` still holds `from`, no recomposition has happened yet and I continue from `to`. Otherwise I take the given value. `from` starts as null, so the first event always uses the given center. A test should send several pan events with no recomposition between them and check that the reported center moves by their sum and that pinch compounds. A second test should change the center from outside in the middle of a gesture and check that the next event starts from that new center.